The memory map's gesture test says it covers zooming, but it never pinches. It only taps, pans and long-presses, so a broken pinch-to-zoom on the tree map would still pass. I want that test to do a real two-finger pinch-out on the map and to check that the map actually zooms in. The rest of the test should then carry on from the normal view.

Separately, two test classes each have their own copy of the code that fakes an installed app able to handle an intent. That helper should live in one shared place.

Right now gesturesZoomPanAndLongPressOpensInfo in MemoryMapActivityTest launches without free space and then sends single-pointer events through the touch helper: a down/up tap, then pans and long-presses. Nothing produces a multi-touch sequence, so the scale gesture detector behind the map's zoom is never exercised. The name promises zoom coverage that isn't there. I'll add a private pinchOut(halfSpan) helper next to touch and use it at the start of that test.

The pinch has to look like a real pointer stream, or the scale detector won't react. There are five events, all with the same down time:
- ACTION_DOWN with one pointer.
- ACTION_POINTER_DOWN for index 1, with two pointers.
- Two ACTION_MOVEs.
- ACTION_POINTER_UP for index 1.

The pointer-index actions need the index shifted by ACTION_POINTER_INDEX_SHIFT. The second PointerProperties gets id 1. The fingers sit on a horizontal line at y 150, symmetric about x 160. Their half-distance goes from halfSpan to 1.5 times it, then twice it, so the span doubles. Only the first event has pointer count 1. I'll build each event with the full MotionEvent.obtain overload, dispatch it to activity.treeMap, and idle the main looper 20 ms between events so the detector sees advancing event times.

I'm deliberately not ending with a final ACTION_UP. Without it the first finger stays down, which could leave the map mid-gesture. So after asserting the scale, I call restart() on the transform from TreeMapProbe to put the view back before the existing tap-and-pan steps run. Without that reset, every later coordinate in the test would be off by the zoom. Whether restart also clears touch state in the detector probably still needs a look. The following ACTION_DOWN from touch should start a fresh gesture anyway.

For the assertion, a doubling span ideally doubles the scale. The detector may smooth or skip the first move, and the view may clamp the scale. So I'll assert only that getScale() exceeds 1.3, which a real zoom clears and a dead pinch (scale 1) does not. With halfSpan 100 around x 160, the fingers end at -40 and 360. The left finger goes past the left edge, so that point lies outside the view. Events go straight to dispatchTouchEvent, so that shouldn't be clipped. If it turns out to matter, a smaller halfSpan is the fix.

The other half is deduplication. MemoryMapActivityTest has a private static handles(Intent) that registers a ResolveInfo with a fake activity through the shadow package manager. FileInfoActivityTest inlines the same code for its audio player intent. I'll move it into the shared AppHost test utility as a public static handles(Intent) and call it from both places: the two rate-menu market/web intents and the mp3 ACTION_VIEW intent. Using the generic "handler"/"Handler" names for the player is fine, because that test only checks the started intent's action and data, not which component was chosen. Both test classes then drop their ActivityInfo and ResolveInfo imports, and AppHost gains them.

To pin down: the pinch must push the scale clearly above 1 using only multi-touch events. The existing rate-menu flow must still start the web URI first and the market URI once that is resolvable. The file-info open action must still launch ACTION_VIEW for the song.